The product variation picker shows the wrong options. When the attributes config allows selecting out-of-stock items, the displayed list shrinks to only the out-of-stock variations and the in-stock ones disappear. Every variation should always be listed, with unavailable ones drawn disabled unless the config allows selecting them. Separately, the unexpected-response-type error message reads backwards.

Right now displayedVariations starts as the full variations list. When attributesConfig.allowSelectingOutOfStock is true, it is replaced with a list holding only the variations where isInStock is false. That inverts the intent: turning on a permissive option hides everything a shopper could normally buy. Flipping the condition or the stock filter would still drop some items. The behaviour I want is no filtering at all, with the per-item disabled state deciding whether an out-of-stock variation can be tapped. I probably need to check that the item rendering downstream already reads the config and isInStock for that. So I'm removing the filter, making displayedVariations a val equal to variations, and leaving a comment that states the rule. The calculationContent measurement already uses the full list, so the measured size and the shown content now agree. A test should render both config values and check that every variation appears, and that out-of-stock ones are disabled only when the flag is off.

In the response parsing, the L5.o_2 message puts the class's simple name before the text "Got unexpected object type in response, class: ". I'm moving the name to the end, after the label.